The payment summary screen does not line up with the real Compose and Kotlin APIs. It declares its column alignment with an unclear type, trims the masked card number through a helper of unclear origin, and resets part of the view-model state through a hard-to-read copy call with a bit mask. It also hands the raw payment amount to the content composable instead of a display string. The screen should build cleanly against the standard APIs, in the same way the sibling screens are being brought in line. Dismissing should clear only the intended state field, and the amount should show as formatted currency.

Today the outer column in PaymentSummaryScreenKt stores Alignment.Companion.getStart() in a variable typed BiasAlignment.a, an odd nested name whose meaning is unclear. That value is then passed to ColumnKt.columnMeasurePolicy, which takes a horizontal alignment. The sibling screens are moving to the public Alignment.Horizontal and Arrangement.Vertical/Horizontal types. So I declare horizontalAlignment as Alignment.Horizontal here too. The comment says all three columns reuse this one value, so the single declaration covers all of them.

The masked card number is built as "•••• •••• •••• " plus card.getLastFourDigits() and then passed to StringSearch.trimChar with a space. I use Kotlin's own StringsKt.trim with a one-element char array holding ' '. That gives the same effect: spaces are stripped from both ends, and the bullets and inner spaces stay. The case to watch is empty last digits. There the trailing space is dropped and the result ends in the last group of bullets. With 4321 the result must still read "•••• •••• •••• 4321", as the comment promises.

The dismiss callback needs the most care. It calls PaymentSummaryState.copy with positional placeholders and the mask 255, and I can't easily read from that which field it resets. The comment states the intent: start from model.getState() rather than the captured snapshot, so that later changes survive. I'll read the current state and build a new PaymentSummaryState explicitly. It keeps saveCard, card, payee, paymentAmount, isPrePayment, cvv, showCvvError, isLoading and dialogState from the current state, and passes null in the ninth slot. That slot is the one field this callback is meant to clear. Writing the constructor out costs a little verbosity. In return every kept field is visible, and if a field is added to the state the build fails here instead of silently picking up a default. I still need to check that this slot really is the field the old call cleared.

In Content, PaymentSummaryContent currently gets currentState.paymentAmount directly. The amount row probably expects display text, so I wrap it in CurrencyUtils.format before passing it. I also need to look at the earlier ListItemBody call, where paymentAmount is passed next to the "Amount" label. I should confirm that whatever reaches it has the type it expects. Along with this I import ComposableLambda for the lambda types the file uses. The other screens get the same treatment: real names replace unclear ones, and lambdas are cast to Function2 where a composable parameter requires it.

A test should pin down three things. First, the masked number for 4321 and for an empty suffix. Second, after dismiss, only the ninth field of the state is null and every other field equals the latest state rather than the one captured at composition. Third, the amount passed to the content is the formatted currency string. A compile check of the screen against the public Compose types is the most basic guard.